The imports in this Compose UI file have drifted out of step with its code. It imports defaultMinSize, Surface, clip and TextAlign, but the composables no longer seem to use them, so they cause unused-import warnings and lint noise. The imports should match what the file actually uses, and the UI should look and behave exactly as it does today.

This file imports a long list of Compose layout, material3 and UI helpers. Four of them look orphaned: androidx.compose.foundation.layout.defaultMinSize, androidx.compose.material3.Surface, androidx.compose.ui.draw.clip and androidx.compose.ui.text.style.TextAlign. Probably an earlier redesign of these composables stopped wrapping content in a Surface, dropped the clipped or minimum-size modifiers, and stopped setting textAlign, and nobody trimmed the imports. Before deleting anything I need to search the file body for each name, including modifier chains such as .clip(...) and .defaultMinSize(...) and any textAlign = TextAlign.X argument. Otherwise the build breaks.

The fix is only to delete those four import lines. The imports next to them, such as Spacer, fillMaxSize, Icon, TextDecoration and TextOverflow, stay because the code still uses them. I am choosing not to go further and reorganise or wildcard the imports, so that the review stays small. There is no runtime behaviour to test. A clean compile with no unresolved references, plus a lint run with no unused-import warnings for this file, confirms the change.